When the playlist loader fails to read the saved file, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then reports LOADING instead of a real reason. A failed read should report ERROR_LOADING so listeners learn why nothing was loaded.

Right now, after `playlistIo.load(this, fileName)`, the status is set only in the branch where the read was neither cancelled nor failed. In that branch it becomes either FRESH or a stale state based on `playlistIo.timestamp`. If `isCancelled()` or `hasFailed()` is true, nothing happens: result stays null and the status is left at LOADING, as the current comment says. The caller then reports cancellation or PLAYLIST_NOT_LOADED carrying that meaningless status.

I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I test the failure flag explicitly rather than using a plain else, because a cancelled read should still go to the caller's cancellation path and not be marked as an error. A test should cover three cases: a failed read yields ERROR_LOADING, a cancelled read stays at LOADING, and a successful read still ends FRESH. The comment above the branch needs rewording. The same fix should go to the sibling playlist managers, along with the broadcast comment that lists LOADING as a possible status.